The settings screen no longer lines up with the pieces it depends on. Its view contract, the single-choice dialog, the bank model and the shop certification screen have all been reworked, so SetActivity no longer builds against them. The screen should keep working exactly as it does now. Picking a make-friends option saves it. Picking a search option resets it. Loading more options appends to the cached list and opens the dialog when asked. The bank check sends a user with at least one approved bank on to shop certification, and otherwise offers binding with the full list.

SetActivity implements MakeFriendView. It keeps two caches, makeFriendsList and searchList, and fills them through addAll from two callbacks. The make-friends callback always opens its dialog. The search callback opens its dialog only when isShowDialog is true. The two dialogs are built with ChoiceSingleDialog.newInstance and an anonymous selection listener, whose index goes straight into the cached list. That works because toLabels keeps the list order. showSavedConfig writes the label into tv_make_friends_detail. showBankList filters for approved banks and either starts ShopCertificationActivity or calls AppUtils.showBankBinding.

The trouble is that the APIs these call sites use have moved. The search-results callback on the view contract is now called showMoreConfigs, and the saved-config callback is now showConfig. The dialog's selection listener type and its method have new names. showBankList takes a read-only List instead of a MutableList. isApprovalSuccess on Bank is now a function rather than a property, and ShopCertificationActivity builds its intent through createIntent. The same sweep shows up in MatchFragment and PersonDetailActivity, where boolean accessors such as isMan and isFollowed also became calls. So this is one consistent rename across the project.

I'll follow the new names directly rather than adding forwarding shims or keeping the old names as aliases. Aliases would leave two spellings for the same callback, and the contract now defines only the new ones, so an override of an old name would not compile anyway. I'll also update the KDoc on makeFriendsList and on showConfigs, since both mention the search callback by its old name and would mislead otherwise.

Behaviour has to stay the same. The search listener must still call presenter.resetConfig(searchList[which]), and the make-friends one must still call presenter.saveConfig(makeFriendsList[which]). The index mapping depends on toLabels keeping order, and that does not change. Narrowing showBankList to List is fine for the filter. The toMutableList().isNullOrEmpty() check still works, though it is roundabout. The unfiltered banks list is still passed to showBankBinding, so I need to check that AppUtils.showBankBinding accepts a List and does not still demand a MutableList. isApprovalSuccess has to be called as a function now. Reading it as a property would either fail to compile or pick up the wrong member. Any other callers of the old dialog listener probably need the same treatment.

A test should pin down a few things. showMoreConfigs appends to searchList and opens the search dialog only when isShowDialog is true. showConfigs opens its dialog whatever the flag says. Choosing item n passes the nth bean to the right presenter method. showConfig sets the label and shows the success message. showBankList starts shop certification when at least one bank is approved, and otherwise hands the full unfiltered list to the binding flow.